The test code repeats the same recursive "walk the view tree and collect views of a type" helper in many places. Some copies return a list, some return only the first match, and some collect every view so callers filter afterwards. Every screen test should use one shared way to find views of a given class under a root, in tree order, so the copies stop drifting apart.

In this file, `wheels` walks the tree by hand and collects every `WheelPicker`. `firstOf` does a separate depth-first walk that stops at the first instance of `type` and throws an `AssertionError` naming the class if nothing matches. The same pattern exists elsewhere: `find` in RegisterJobTest, `allSwitches`, `images`, `allViews`, and a recursive `findView`. One pull-down helpers file already has a typed, tree-ordered `viewsOf`. I'm moving it to package level in `com.pa.pianai` and pointing every copy at it.

I'm keeping `wheels` and `firstOf` as thin wrappers, because callers use those names. `firstOf` becomes `viewsOf(...).firstOrNull()` and keeps the same assertion message. Its old walk checked the node first and then its children in order, so the first element of a pre-order list is the same view. The full traversal costs a bit more, but this is test code. Each file that used a local copy now needs the `com.pa.pianai.viewsOf` import, and unused `View`/`ViewGroup` imports can go. The existing screen tests should pin this down: the `val (province, city)` destructuring relies on tree order, and an empty result still has to fail with "no X".